When the framework re-creates a showing dialog, for example on rotation or after the process is restored, only the privacy agreement sheet closes itself. The other dialogs come back without the callbacks their callers gave them, or cannot be re-created at all because they lack a no-argument constructor. Every dialog should close on re-creation, so the user's next step opens a fresh one.

Today PrivacyAgreementFragment overrides onCreate and calls dismissAllowingStateLoss when savedInstanceState is non-null, because its callbacks are lost when the framework rebuilds it through the no-argument constructor. The other dialogs built on BaseVMDialog, such as CommonDialog, LoadingDialog, HotPopupDialog, PrivacyDialog and NotificationsDisabledDialog, have the same lost-lambda problem. They also have no no-argument constructor, so they probably can't be re-instantiated at all. Rather than copying the override into each subclass, I move the check into BaseVMDialog.onCreate, after setStyle, and drop the fragment's own override.

Each subclass then needs a no-argument constructor that passes harmless placeholder values, such as empty lambdas, null, empty strings or 4 for the option. These exist only so the framework can build the dialog before the base class dismisses it. The remaining BaseVMDialog subclasses still need a look for the same constructor. A test should rotate while each dialog is showing and check that it is gone afterwards and that the next user action shows a fresh, working one.